The search toolbar's binding class hands callers only its root view. Code that drives the search bar, such as reading or setting the query and managing focus, has no direct handle to the text field. It needs a typed, non-null reference to the field, the same way the other bindings expose their child views.

Today SearchToolbarViewBinding just passes the root and binding component up to PlainBinding and exposes nothing else. Any code that wants the search input has to call findViewById on getRoot() and cast the result itself. Several sibling bindings are getting the same treatment: the store-list filter group, its checkbox and radio cells, and the banner binding assign a final field in the constructor, while others use a field initializer on getRoot(). I'll assign a public final EditText, searchEditText, in the constructor from root.findViewById(R.id.search_edit_text). Assigning from the constructor argument directly avoids relying on getRoot() during field initialization, and it means importing EditText and the app's R class.

One edge case: the field is marked @NonNull, but findViewById returns null if view_search_toolbar has no view with the id search_edit_text. I still need to check that the layout defines that id on an EditText. A test should inflate the layout, bind it, and assert that searchEditText is non-null and is that view.